ChatListener calls the colour helper by its fully qualified name (ga.minedev.legacybungeeauth.util.ChatUtil.colorize) in the sign-in and sign-up reminders. This makes the lines long and hard to read. It should read like the rest of the plugin's code, and the players' messages should stay exactly the same.

In ChatListener, when a player is not yet authenticated, the event is cancelled. A registered player is then sent the "login.cracked.signin" message and anyone else gets "login.register.signup". Both messages go through ChatUtil.colorize, written out with its full package path. The same pattern shows up in other places: AuthTitleTask spells out the package in the same way, and ConfigManager names ConfigLoader in full even though it is in the same package. So this is a cleanup across the codebase, not a fix for one spot.

The simplest approach is to import ga.minedev.legacybungeeauth.util.ChatUtil and use the short name. A static import of colorize would be shorter, but a plain class import matches how LoginTimeoutTask already calls ChatUtil.colorize. I need to make sure no other ChatUtil class is visible here, since the tasks also import from a separate "utils" package (TitleSender). Nothing changes at runtime. The test is simply that the code compiles and that cancelled chat still sends the same two config messages.